When a user records damages or a partial full-in from the SKU detail dialog, the form opens on the page's fragment manager instead of inside the detail dialog. These forms should be owned by the SKU detail dialog, so that saving one closes the detail dialog along with it and nothing is left stranded on the page.

Today SkuDetailDialog shows MarkDamageDialog and PartialFullInDialog through parentFragmentManager, with a comment saying this is on purpose. That makes the forms siblings of the detail dialog. Before showing each one, it creates a DismissibleViewModel whose callback calls parentViewModel.onDismissListener() and then this.dismiss(). I am fairly sure the form reaches that view model through its parent fragment. As a sibling it does not get the detail dialog's instance, and the detail dialog stays open after a save. Showing both forms on childFragmentManager puts them under the detail dialog. Their saves then run the detail dialog's own dismiss path, and dismissing the parent also tears down the child.

I am dropping the old comment because it no longer holds. I still need to check how the forms look up DismissibleViewModel. The tests need updating too. skuForm has to find the form inside the detail fragment rather than on the page. After saving a partial quantity or a damage record, the tests should assert that SkuDetailDialog is closed on the page, and that the stored quantities and the list row update as before.